The editor test suite does not cover a sticker's flip and mirror buttons. Nothing checks that flipping turns the sticker over on one axis, or that mirroring afterwards inverts the other axis. A regression in either button could slip through unnoticed. The wanted outcome is test coverage of both actions on a selected sticker.

The existing test that slides the speed of a subtitle and then a sticker already ends with a sticker selected and its menu open in fragment.mMenuFrame. That is the natural place to exercise the sticker's flip buttons without repeating the setup. I extend that test and rename it to speedSlidersOfSubtitleAndStickerAndStickerFlips. I also update the class javadoc so it mentions a sticker's flips. I probably find the buttons through the first child of the menu frame by view tag, using tags 5 and 6. I still need to confirm against the menu layout which tag is flip and which is mirror.

The assertions should not depend on which axis flip happens to choose. So after the first click I check only that the product of getScaleX and getScaleY is -1: exactly one axis has turned over. After the second click both scales should be -1, which means mirror inverted the remaining axis. Float comparisons use a small tolerance of 1e-4.